The workflow test for editing annexes only ever stores one annex, so it never checks that an annex can be deleted from the edit wizard's selection page. Deleting should first ask the user to confirm. Once the user answers Yes, the chosen annex should disappear from the list and the other annexes should stay. This is a destructive action, and a regression there would go unnoticed. The test should cover it end to end with the real confirmation question, and then carry on editing the annex that remains.

Today the test stores a single annex for the informant's RUC and period through AdministradorPersistencia, opens AsistenteEditarABT inside the SWT realm, and finds the first Table on the selection page. It expects one row showing "1791234561001", then selects it and continues. I want a second annex stored beforehand, under "1710034065001" for 2024, built with nuevoAnexo(). The test then removes it through the page's own toolbar, so the later steps still run against the single annex they already expect.

The table's row order is probably not guaranteed, because it depends on how the stored files are listed. So after checking for two rows, I pick the row whose first column reads "1710034065001" rather than assuming it sits at index 0. Selecting it programmatically does not notify the page, so I fire SWT.Selection on the table myself. That updates the page's current choice before I trigger the first item of the page's first ToolBar. The question is a modal MessageDialog that runs its own event loop, so the answer has to be scheduled before triggering the item. I queue a display.asyncExec that looks among display.getShells() for the shell whose data is a MessageDialog and presses its default button with the existing pulsar helper. This assumes Yes is the default button of that question, which still needs a look at how the page builds it. I prefer this to bypassing or stubbing the dialog, because the confirmation path itself is part of what I want pinned down.

The test should pin down three things: the question appears, Yes leads to deletion, and afterwards only one row remains with "1791234561001". The existing assertions already check the last part. For this I need imports of Stream, MessageDialog and ToolBar. Checking that the stored file is also gone could be added later, but I leave it out here.